The drive views still model file entries with their own DriveFile type and read its fields through single-letter accessors. The rest of the app now works with the PikPak library's FileStat record. DeferredTask, the "find duplicates from this entry" action, is one of the places that still expects the old type. It needs to take the library's file record directly and build its path segment from that record's id and name. Entries from the list can then flow into the action without conversion, and the code becomes clearer about which fields it reads.

Right now case 0 of DeferredTask.b() casts arg1 to DriveFile. It builds a PathSegment from driveFile.b and driveFile.d, and then calls ChannelFactory2.findDuplicates with the browser, workspace, navigation state, picker selection, scope and the other captured values. The constructor that sets switchId to 0 also declares its first parameter as DriveFile. Those single-letter fields are unclear to read. They also tie this class to a type that the surrounding code is moving away from, since neighbouring classes like CallbackTask and ComposableLambda5 now take io.github.nihildigit.pikpak.FileStat where they used to take DriveFile.

I will change the constructor parameter and the cast in case 0 to FileStat, and build the PathSegment from driveFile.id and driveFile.name. I am assuming b was the id and d was the display name, because PathSegment is built from those two pieces. That mapping deserves a careful check, because a swapped pair would still compile and would quietly mislabel the navigation path. Keeping the local variable name driveFile keeps the change small. A wrapper or converter from FileStat back to DriveFile would keep two models alive and add a copy step on every row, so I prefer to use the library type directly.

The slot layout stays as the constructor documentation describes, with arg1 through arg10 holding the same roles. Only the type stored in arg1 changes, so the default branch is unaffected. Every caller that builds DeferredTask with a file entry needs to pass a FileStat now, and that probably means the list composables that create it. Any remaining DriveFile construction paths still need a look. A test should confirm that invoking b() in mode 0 passes a PathSegment whose id and name match the FileStat's id and name.